The firmware upgrade dialog sometimes reports "HOTP key is not received." and closes after its 5-second wait, even though the device did reply. When the reply to command 72 arrives quickly, it can come before anything is waiting for it and is lost. A reply that arrives early must still be seen, so the upgrade can continue.

Right now the static waitFor(commandId, timeout) creates a CommandResponseListener, adds it to the SerialCommandDispatcher, and then calls wait(timeout) under the listener's monitor. The dialog calls SerialCommandProcessor.requestKey() first and only then waitFor(72, 5000L). If the reply is dispatched in that gap, no listener is registered yet, so the wait runs until the timeout. I want to split registration from waiting. A static register(commandId) returns the listener, and an instance waitFor(timeout) does the wait and the unregistering. The dialog registers before requesting. The static waitFor stays as register followed by waitFor, so other callers keep working.

Registering early opens a second gap. The dispatcher can notify after registration but before wait() starts, and that notify is lost. So inside the synchronized block I only wait if responseReceived is still false. I still need to confirm that the dispatcher sets that flag under the same monitor before it notifies. A test should register, feed a CMD_GET_HOTP_KEY reply, and then check that waitFor(5000) returns true well before the timeout.